The app's settings offer a "keep the screen on" option, but turning it on has no visible effect on the screens reached through the toolbar and drawer: the display still dims and sleeps. Users who read or follow a screen hands-free need the setting to keep every screen awake while it is enabled.

The preference stored under "pref_key_screen_keep_on" exists, but ToolbarFragmentActivity never reads it, so the window never gets FLAG_KEEP_SCREEN_ON. The base activity's start path, where a new ScreenBackgroundObserver is made on each start, is the natural hook. Every screen built on that class gets the behaviour from this one place, with no per-activity wiring. I read the default shared preferences there, through the support v7 PreferenceManager, and add the flag when the value is true. When it is false I clear the flag explicitly. Because the check runs on every start, a user who turns the option off and returns to a screen gets normal sleep again, rather than the flag sticking from an earlier run. The default is false so untouched installs behave as before.

HomeActionsTest pins down the enabled case. It commits true for the key before startScreen(), then checks that the home activity's window attributes include FLAG_KEEP_SCREEN_ON. The existing drawer-action tests stay as they are.